Screen analytics code still refers to `Screen2`. Many files import it under the alias `Screen`, and others, such as the cashback info fragment, use `Screen2` directly. The codebase should refer to the screen type by a single plain name, `Screen`, so that imports and declarations are consistent and readers are not confused by a numbered name hidden behind an alias.

The cashback info fragment, `ZalleRenFragment`, imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.CASHBACK_STATS`. The affiliate home fragment does the same. Most other fragments and the `app.api` file already write `Screen` in their bodies, but only because they import `Screen2 as Screen`. I am making the type's real name `Screen`, so the alias becomes redundant. I will switch this fragment to import `Screen` and to type its `screen` property as `Screen` set to `Screen.CASHBACK_STATS`. I am not adding a typealias, because that would keep two names alive.

Every other user needs the same edit. The aliased imports become plain `import app.analytics.screen.Screen`. The one file that aliases the type to `AnalyticsScreen` keeps that alias but points it at `Screen`, probably to avoid a clash with another `Screen`. The base class's `screen` property probably needs a look so its type matches the overrides. The test here is a clean compile with the `CASHBACK_STATS` value unchanged.